The tick-based check still calls context and tracker accessors that the rest of the codebase has moved away from: a separate movement check, an items list, an effects holder, a packet filter, and a held slot and motion value on the movement tracker. Other checks already read the same facts from the movement tracker, the packet and event logs, the move check and the Bukkit player. This check should read them there as well, so that it builds against the current context API and its exemptions mean the same as in the other checks.

The check's early returns read liquid state from `getMovementCheck().isSwimming()`. Explosion, fall and sprint tick counters come from the movement tracker, and spectate ticks from `getPacketFilter()`. Held items and effects come from context holders, flying from an abilities object, and the held slot and horizontal motion from `getHeldSlot()` and `getMotion()`. The same accessors are being retired across other checks, which now go to `getMovementTracker().isInLiquid()`, `getPacketLog().getExplosionHash()`, `getMoveCheck().getTicks()`, `getEventLog()` and `getPlayer()`. This handler has to follow or it stops compiling.

I map each guard to the source the other checks already use, keeping every threshold as it was. Liquid goes to `isInLiquid()`, and flying to `getMovementTracker().isFlying()`. The explosion counter becomes `getPacketLog().getExplosionHash()`; the name is unclear, but other checks compare it against thresholds in the same way. The spectate counter becomes `getMoveCheck().getTicks()`, fall ticks become `getFallSteps()`, and sprint ticks come from `getEventLog()`. For player state I use the Bukkit player directly: `isGliding()`, a non-empty `getActivePotionEffects()`, the main-hand item amount and `getInventory().getHeldItemSlot()`. Horizontal speed becomes `getDeltaXZ()`.

Some of these change meaning a little. An empty items list becomes a main-hand amount of zero, and any active potion effect now exempts. The slot lookup into `Registry.getFloatsByIndex()` now uses the live inventory slot. The first guard becomes `isInLiquid()`, and the check already has a later `isInLiquid()` guard, so liquid is then tested twice. Other checks' replacements for these accessors are probably also needed. Tests should cover: a player with no main-hand item, a player gliding, a player with an active potion effect, and slow horizontal movement (delta XZ below 0.1). Each should exit early, and a player who passes every guard should still reach the slot lookup.